On the catalogue search screen, tapping a result's code probably does nothing, while tapping the "Sin resultados" placeholder brings up a progress dialog. Tapping a result should open its detail, for example "22030000 (Inciso)", and the placeholder should open nothing.

`Inicio` starts `TareaCarga` in `onCreate`. Its own comment says the background step reads `listenerClick` and the result goes to `_lvPartidas`, but both are assigned only in `onCreateView`, which runs later. The task therefore probably sees a null `listenerClick`, so the code text in each row gets no working click handler. The test helper `tocarFila` hid this, because it called `performItemClick` on the `ListView` rather than clicking the row as a user does. The test then asserted that a `ProgressDialog` appears after tapping "Sin resultados", which fixes the wrong behaviour in place.

I could assign the listener earlier, or add null checks inside the task. Starting the task at the end of `onCreateView`, once both fields exist, is simpler and matches the dependency the comment already describes. I'll make `tocarFila` click `R.id.tvField` on the row instead. The test should pin the detail dialog title for 22030000, and check that tapping the placeholder leaves that same dialog as the latest one.